The constructor of PhoneNumberItem takes its two callbacks under the names phoneActionLambda and phoneActionLambda2. These names don't say which one is the edit action and which is the retry action, so callers can easily mix them up. Give the parameters names that match their purpose.

Right now the constructor takes a Phone, a position, and two Function0<Unit> values named phoneActionLambda and phoneActionLambda2. It stores the first into editCallback and the second into retryCallback. That assignment is the only place the roles are spelled out. Anyone looking at the signature, or at the parameter hints in an IDE, sees two unnamed-looking lambdas of the same type, and nothing stops them from being passed in the wrong order. I'll rename the parameters to editCallback and retryCallback, matching the fields, and assign them through this. The order and types stay exactly the same, so behavior doesn't change.

I'm deliberately not reordering the parameters or wrapping the lambdas in a dedicated type. Either would break existing call sites for a purely readability gain. Because Java parameter names aren't part of the call contract, callers compile unchanged. It would still be worth checking the call sites to confirm they already pass the edit action first. No new test is needed, since runtime behavior is identical.